One-argument callbacks across the app are typed with the opaque project interface ok0, whose single method is f. Every such callback should use Kotlin's standard Function1 instead, so Kotlin lambdas pass straight through, call sites read clearly, and nothing hinges on an unclear name.

Today ComposeLambda casts remembered values to ok0 in two spots. One is the lambda built from an mn over data, updater, currentState and elementId. The other is the j3 action passed to gh1.r. Elsewhere, fields, constructors and lambda classes such as el2, cn, co and ResultMapper implement or store ok0 and expose f. Changing only this file would break the casts, so the swap has to be project-wide. Every implementer renames f to invoke, every caller switches from f to invoke, and signatures like showMonthGrid, showTextField, showTargetEditor, ProducerNodeElement and DeferredCommit take Function1. I still need to check that mn and j3 implement Function1 by then. Otherwise the casts here fail at runtime rather than at compile time.

A typealias or an adapter wrapper would leave two function types in play, so a full swap is cleaner. Behaviour should not change. A test should confirm that the remembered lambda is still reused across recompositions and still delivers its argument as before. It should also cover gh1.r receiving the same action.